The music player activity uses a bare `i` as the parameter name for list positions in the long-press handler and in the delete-confirmation method, and the Javadoc mirrors it. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

Right now `onItemLongClick(BaseQuickAdapter adapter, View view, int i)` forwards `i` to `confirmDelete(int i)`. That method builds a `MusicDeleteDialog` whose listener calls `deleteMusic(i)` and then `updatePlayState()`. The single-letter name says nothing about what the value is. It also reads like a loop counter, especially inside the lambda. The Javadoc already describes it as 列表索引 (list index), so the name and the comment disagree.

I'll rename the long-click parameter to `position`, which matches the adapter callback's meaning, and update its `@param` tag. In `confirmDelete` I'll call it `index`, matching the nearby `playAt(Math.max(0, index))` style. The lambda still captures an effectively final parameter, so nothing else changes. These are parameter names only, so no callers or overriding classes need edits. Behaviour is identical, and the existing behaviour is all a test needs to cover: a long press on an item still opens the dialog and deletes that same index.